The Mine-screen test helpers can't cope with the settings screen. Entries like "退出登录" or "清除缓存" show their label in a text view that does nothing when clicked, because the tap lands on the surrounding row. The helpers also have no way to fill in a field by its hint or to read back the SMS code the backend sent. And when an expected text never shows up, the failure doesn't say what the screen showed instead. Settings tests need all of this.

Right now `open` finds the view by text with `Views.withText` and calls `performClick` on it directly. That only works when the labelled view is itself clickable. On the settings screen the label probably sits inside a row layout that holds the click listener, so the click does nothing. I'll add a `tap(View root, String text)` that starts at the matched view and climbs parents while the view isn't clickable and the parent is still a `View`, then clicks whatever it ends on. `open` should use it as well. Climbing this way is better than looking up row ids, because tests stay written in terms of what the user reads. One edge case: if nothing up the chain is clickable, the click lands on the topmost view and does nothing. The assertions that follow will catch that.

The phone and password flows also need a way to type into an `EditText` found by its hint. It should throw a clear assertion when no field matches. I'll compare with `contentEquals` because hints are CharSequences. For the SMS code, I'll pass through to `LoginRoutes.smsCode` on the fake server so tests don't touch server internals. `shows` currently fails with only the bare timeout from `Backend.until`. I'll catch that `AssertionError` and rethrow it with the missing text and `Views.texts` of the screen. Tests should pin down tapping a non-clickable label, like logout and confirming its dialog.